The knowledge search screen reports a "search success" analytics event for every response, including ones that return no results. That inflates success metrics. The event should fire only when the search actually returns results. The page-view click event should still be reported as it is today.

Right now, after the response arrives, the fragment reads abTestType from the AB user info and posts ResponseAbDataEvent. It then always calls StatisticsUtil.onGioSearchSuccessEvent with the keyword, referer, sceneCode and abTestType. After that it branches on size > 0, but both branches make the same onGioSearchPageViewCLick call, so the branch does nothing. The success event goes out even when size is zero, which is why empty searches count as successes.

I'll move the success call inside the size > 0 branch and drop the identical else branch. onGioSearchPageViewCLick then sits once inside that branch as well. That means a zero-result search no longer sends the page-view click either, so I should check whether analytics expects it for empty results. The AB event posting doesn't change. A test should check that zero results send no success event and that positive results send both events with the same arguments as before.